Activities driven through the Screen test harness never get their results back. When an activity starts another with startActivityForResult and that second activity calls setResult and finishes, the harness pops it off the stack and resumes the first one, but onActivityResult is never called. Flows that depend on a result, such as a picker, a confirmation screen or a settings sub-screen, cannot be tested end to end. The harness should behave as a device does: when an activity started for a result ends, its caller receives the request code, result code and result data.

Today `startPending` drains `shadowOf(app).nextStartedActivity`, resolves the target class, and either brings an existing instance forward (popping everything above it) or pauses the current top and pushes a freshly built, set-up controller. `dropFinished` pops finishing activities and resumes the one underneath. In both places a popped activity just goes through pause, stop and destroy. Nothing records who started whom or with which request code, so no result is ever delivered. The request code is not on the application shadow's intent at all. Robolectric keeps it per activity, reachable through `shadowOf(activity).nextStartedActivityForResult`, which gives the intent together with its requestCode.

My plan is to build an identity map from intent to request code by draining the top activity's for-result queue while processing pending starts. The intents there are probably the same instances that the application-level queue hands out, which is why identity rather than equals matters: two identical intents started separately must not be mixed up. When a new controller is pushed and the caller exists with a code of zero or more, I record caller and code against the new controller. A negative code means a plain start, just as startActivity uses -1. I use the return of `pause()` on the previous top as the caller, which assumes pause returns the same controller. That should hold for Robolectric's fluent API, but it is worth checking.

Both teardown paths then go through one helper. It destroys the activity, looks up and removes its caller entry, and, if the caller is still on the stack, delivers the result via `internalCallDispatchActivityResult` using the finished activity's shadow resultCode and resultIntent. The membership check covers the case where a clear-top jump has already removed the caller too. I deliver before the caller resumes, which matches device ordering in `dropFinished`. In the clear-top branch, `newIntent(...).resume()` also happens after the loop. Draining only the current top's queue is a limit: a start made from another activity would not be matched, but for this harness the starter is the top.

Tests should cover several cases. A result-for-request flow where the child sets RESULT_OK with extras and finishes, and the parent sees the same request code and data. A child that finishes without setting a result gives RESULT_CANCELED. A plain startActivity produces no callback. A clear-top navigation that pops a for-result child delivers its result to a caller that is still alive.